Tests cannot drive the main screen's lifecycle once the shared launch helper has started it, because the helper returns only the activity. A settings test needs to pause the main screen while settings is open, then resume it to check that the graph follows the new mode. Tests should be able to do this.

The helper in Start grants the microphone and creates and binds MainService. It then builds MainActivity from a launcher intent, calls setup(), and keeps only get(). That throws away the ActivityController, so no test can pause or resume the screen afterwards. MainActivity now reapplies the graph data in onResume because the mode may change in settings, and covering that needs the lifecycle. The main screen has to be paused while settings is in front and resumed when settings returns.

I can't change launch()'s return type, since many tests, including MainScreenTest, use the activity it returns. So I keep the controller in a public static field, main, and still return main.get(). A static field is a little crude, but it fits the existing static helper. Every launch overwrites it, so a test should only use it after its own launch. The test should check that the graph, after main.resume(), shows what the newly chosen mode gives.